Reading a file's lines through FileOperations.readStringsFromFile, either the File overload or the path-plus-encoding overload, appears to leave file handles open. Repeated reads in a long-running process could run out of descriptors. After a read, no file should stay open.

The only change I'm making in this step is a regression test. I don't have the reader code open next to it, so whether the readStringsFromFile implementations close their streams or readers on every path still needs a look. A leak there would probably show up only after many calls. That is why the test counts open descriptors instead of checking a single read. It lists /proc/self/fd once as a baseline, then reads a freshly created empty file 50 times through each overload, and checks that the count afterwards stays below the baseline plus 20.

I allow that margin because the JVM may open descriptors of its own during the test. A strict equality would make the test flaky. A leak of one handle per call would add about 100 handles and still fail clearly. The check depends on /proc, so it is probably meaningful only on Linux. The empty file also lets me check that the zero-lines case releases its handle. If the test fails, the fix belongs in the two read methods, so that each one closes its handle even when reading throws an exception.